The woven Activity classes build their onCreate join point metadata through JoinPointFactory from the unnamed package, not through the AspectJ runtime's own factory. That leaves the weaving output depending on a helper outside the AspectJ runtime, and its method names differ from what the runtime provides. Every woven activity, this one included, should create its static part and per-call join point with the standard AspectJ runtime factory. Signatures, line numbers and dispatch behaviour stay as they are.

Today this activity's initStaticParts creates a JoinPointFactory with the source file name and the class. It calls makeStaticPart and makeSignature to describe onCreate as a method-execution with modifier "4", a Bundle parameter named savedInstanceState, a void return, and line 15. onCreate then calls JoinPointFactory.makeJoinPoint with the activity as both this and target and the Bundle as the argument, and hands a closure to AspectDispatcher. I am not changing the helper's behaviour. I am switching to org.aspectj.runtime.reflect.Factory. Its constructor takes the same arguments, and it offers makeSJP, makeMethodSig and the static makeJP in place of the three old calls. Because the argument lists line up one to one, this is purely a swap of the import and the call names. The signature strings, the line number, the closure state order (activity, bundle, join point) and the 0x11010 flags all stay untouched.

The same swap is needed in every other woven activity. One of them calls makeMethodSignature rather than makeSignature, and both map to makeMethodSig. After the sweep I should check whether anything still imports unnamed.JoinPointFactory. A test should confirm that the static part's kind is "method-execution" and that its signature names onCreate with the class string as given. It should also check that onCreate still reaches the dispatcher with getThis and getTarget equal to the activity and getArgs holding the Bundle.